In the primary care doctor edit screen, the code that attaches the phone-number input filter to the telephone field uses unclear local names such as "inf" and "regist". These should be renamed to descriptive ones so the block is easier to read, with no change in behaviour.

Right now the telephone field's setup reads the existing filters from tel into an array called inf. It then copies them into an ArrayList called regist, because, as the comment says, Arrays.asList returns a fixed-size list that rejects add. It appends a PhoneNumberInputFilter and writes the combined array back with setFilters. The logic is sound. The names are the problem: "inf" could be mistaken for infinity, and "regist" suggests registration. A reader has to work out that both are just filter collections.

I'll rename them to inputFilters and inputFilterList and keep every call and its order as it is. The comment about Arrays.asList stays true, so it stays. The raw ArrayList construction is odd, but I'll leave it, so this stays a pure rename. Both variables are local, so nothing else in the file or project needs to change. No new test is needed. Any existing check that the tel field still keeps its prior filters and also applies the phone-number filter should behave the same afterwards.